On the monthly completion search screen, choosing a different category leaves the previously picked brand and product in place. They may not belong to the new category, so the search can run with mismatched filters. Changing the category should reset brand and product.

The category is picked through two message-handling paths. One runs when remindTips equals "选择品类" and the other is a second handler branch. Both set proposedCategoryId, update the category text view and call model.setBrandTypeId. Neither touches the brand or product state. So proposedBrandId, the brand and product text views, and model's brand and product ids keep their old values, even though the brand chosen earlier is tied to the old category.

I'll add a small private helper that nulls proposedBrandId, empties the brand and product texts, and sets model's brandId and productId to null. Both category paths will call it right after the new category id is taken. One helper keeps the two paths from drifting apart. I'll leave clearing out of the brand-selection path itself: picking a brand should probably clear only the product, and that still needs a look. A test should select a category, a brand and a product, then pick another category, and check that the brand and product are blank in both the views and the model.